When saving a page as a bookmark image or sharing it fails, the viewer still says "Page Bookmarked successfully!!". A half-written or empty image can be left in the gallery, and a failed share can crash or leak a stream. The gallery rows also get text in their date columns instead of real timestamps, so they sort wrongly. A second connection-loss broadcast stacks a new notice on top of the old one, and the old one never goes away. Failures should be reported as failures with nothing left behind, dates should be real times, and only one notice should show.

Today `saveBitmap` declares only `FileNotFoundException`. Inside, both the MediaStore branch (API 29 and up) and the plain-file branch ignore the boolean that `bm.compress` returns. Any exception they hit while compressing or closing is caught and only printed. In the MediaStore branch, `IS_PENDING` is set back to false whatever happened, so a broken row becomes visible in the gallery. A null `uri` from `insert` is skipped without a word. Back in the task, `doInBackground` catches only `FileNotFoundException` and always returns null. `onPostExecute` then shows the bookmark toast whenever `shareMode` is off. So the success message has nothing to do with whether anything was written.

I want the write failure to become the task's result. I'll widen `saveBitmap` to throw `IOException`, treat a false return from `compress` as a failure, and turn a null `uri` into an `IOException` too. On failure I clean up first: `delete` the MediaStore row, or `file.delete()` the plain file. Then I rethrow, so the code that sets `IS_PENDING` and inserts into the gallery never runs. `doInBackground` will catch `IOException` and return it instead of null, and `onPostExecute` will toast only when `result == null`. I'd rather have the result carry the failure than add a separate flag on the activity, because the return value already flows from the background step to the UI step. One thing still needs a look: the stream is not closed when `compress` fails inside the try, so I should check how that path closes it.

The share path has two faults of its own. The `FileOutputStream` for the cache copy is never closed, so I'll wrap it in try-with-resources. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw outside the catch. I'll turn that null into an `IOException` so it ends the share like any other write failure. I need to confirm where the chooser intent is started. If that happens after `doInBackground` completes, it must also be skipped when `result` is non-null, so that no activity starts after a failed write.

`createImageValues` currently puts the composite display-name text into `date_added` and `datetaken`. Those columns expect numbers: seconds for `date_added` and milliseconds for `datetaken`. I'll store plain `System.currentTimeMillis()` values in the right units. The display name keeps its composite form, which is what keeps repeated saves of one page distinct.

For the connectivity notice, the receiver builds a new `Dialog` on every no-connection broadcast and overwrites `dialog`. Only the newest one gets dismissed when the connection returns. Dismissing the existing `dialog` before replacing it is the smallest fix. The other option, reusing one dialog, would mean changing how it is built and shown. The class comment needs updating to describe the new behaviour. The swipe viewer (`PdfViewerSwipActivity`) has the same receiver pattern, the same date columns and its own gallery save. It should get the same treatment so the two screens behave alike.

Tests should pin down both behaviours. For the save, create a plain file where the Pictures folder would go, so the gallery writes fail. After bookmarking, no toast may appear, and after sharing, no activity may start. For the notice, send a second no-connection broadcast and check that the first dialog is no longer showing. The existing check that the dialog is dismissed when the connection returns should keep passing.